The base activity helpers misbehave in a few ways. ShowImg ignores the error image the caller passes and always falls back to the launcher icon. ShowToast builds the toast on the calling thread even when that is a background thread. Calling lodding again leaves the old progress dialog on screen where nothing can close it. A dialog still showing when the activity is destroyed is never dismissed. Each helper should do what its signature and purpose promise.

In ParlungBaseActivity2, ShowImg takes errorImageId but hands Glide R.mipmap.ic_launcher, so the parameter is dead. The fix is to pass errorImageId through and update the comment to match. ShowToast calls Toast.makeText before runOnUiThread. Making a Toast off the main thread can fail on a thread with no Looper, so I move both creating and showing inside the Runnable. The message parameter is already final, so the Runnable can capture it. lodding overwrites the dialog field with a new ProgressDialog, which orphans any dialog already showing. Calling the existing dismiss() first closes it. dismiss() already checks for null, so the first call is harmless. I also override onDestroy to call dismiss() before super.onDestroy(), so a dialog that is still up gets closed when the activity is destroyed.

ParlungBaseActivity and ParlungBasePager carry the same helpers, so they need the same edits. The pager has no lifecycle hook, so only its image and toast fixes apply, and its import of R becomes unused. Tests should check that a given error resource reaches Glide, that ShowToast called from a worker thread does not throw, that two lodding calls leave only one dialog showing, and that destroying the activity dismisses the dialog.